The live player screen can crash when it opens with incomplete room details, or when a refreshed live detail comes back without its user. It should close or keep its current state cleanly instead of crashing.

Right now, after initViews and addListener, the setup code goes on to build roomInfo from detail.liveInfo, enter the chat room and request comment history. The comment above it already admits the problem. If initViews finishes the activity because the detail is incomplete, these lines still run and dereference detail.liveInfo. Finishing the activity doesn't stop the method, so a null detail or liveInfo probably throws. I'll return early when detail, detail.liveUser or detail.liveInfo is null. That matches the incompleteness that initViews presumably checks, and I'll reword the comment to say the lines are skipped. Adding a separate "finished" flag would be clumsier than guarding on the data itself.

In the refresh that calls getLiveDetail, the response replaces this.detail whenever data is non-null. A payload that lacks liveUser would then overwrite a good detail with one that later code probably can't handle. So I'll also require it.getData().liveUser before swapping. Tests should cover a fragment with each of detail, liveUser and liveInfo null, checking that setup returns without entering the chat room. They should also cover a refresh response without liveUser, checking that the existing detail is kept.